The sprite API is moving to a new naming: the calls that push a fresh Projector into a sprite and read it back are being renamed project-wide, and the old names are going away. SceneLayers still uses the old calls to update its four layers and to compute its layout from the sky layer. It must move to the current names so it keeps compiling and its layout and bounds stay the same.

SceneLayers.updateLayers builds a new Projector from the width, height, model and view-projection matrix for each of the sky, water, foam and bottom layers. It then calls computeLayout, which reads the sky layer's projector to get waveOffset (scaleForWidth(0.75f) * 64 + 4) and maxX/maxY (viewport width/height minus one). All of these go through updateSprite and getProjector on the sprite, and those names are being replaced across the codebase by setState and getState. InfoOverlay, Ruler, Bobber and LineMarker are switching the same way. So this class only needs a mechanical rename. I keep the arithmetic and the order of calls exactly as they are, and only the method names change.

Ordering is the one real constraint. computeLayout reads the sky layer's state, so it has to run after the four setState calls. I keep it at the end of updateLayers and reword the comment so it names setState, not the stale updateSprite. I could add compatibility aliases on the sprite class instead, but the other callers are moving at the same time, and keeping two names for one accessor invites drift. It is probably worth checking that no other caller of getProjector or updateSprite is left. A test should feed a known viewport, for example 1280 wide, and pin maxX to 1279. If scaleForWidth(0.75f) returns 1, waveOffset should be 68.